Media and system upserts go through a homegrown DAO wrapper that has a hand-written insert-then-update fallback. That fallback is duplicated in several call sites and is hard to trust. Media and system rows should be upserted through Room's standard upsert behaviour so the logic lives in one well-tested place.

Right now GameMediaDeleter holds its mediaDao as a DependencyDao. That is an odd wrapper whose insertAdapter and updateAdapter fields get wired up in DaoFactory. The switch-lambda cases each cast those adapters and wrap the insert in a try/catch on SQLException. They call DependencyDao.checkUniqueConstraint and then fall back to an update. The same block is copied for the media list, the single media row and the system row. I want each holder to keep a typed EntityUpsertAdapter and call upsert(connection, item) instead. Room's adapter already does insert-then-update-on-unique-constraint. That makes the cast chains and the copied catch blocks go away.

So I'm changing the mediaDao type here and the import, and doing the same for SystemRepository.mapper. DaoFactory then builds the adapter from the insert and update adapters, and the lambdas call deleter.mediaDao and repository.mapper. A null media list should still do nothing. Tests should pin that an upsert on an existing key updates the row rather than failing, that a fresh key inserts, and that other constraint errors still surface.